Two paths around picture upload go wrong. First, if the gallery selector comes back with an empty list of paths, the photo picker never finishes. The caller is left waiting and never hears back. It should get an empty result with no failure. Second, a form upload request built from just the form id, with the picture sent through the uploader's file part, does not work today. Such a request should carry the picture only as the file part and still upload correctly. That way callers that already hold the image as a file-part payload can use it.

In PhotoPickerActivity the upload chain ends in a doAfterTerminate action. That action runs after completion or error, and it calls successFinish only when uploadImageList.size() > 0. An empty path list completes without adding anything, so the guard skips successFinish and nothing else finishes the activity. The picker stays open and the caller's listener never fires. The error path already finishes the activity on its own, which is probably why the guard was written around the list size and not around the outcome.

I could add a separate branch for the empty case. I'd rather tie the condition to the real concern, which is not finishing twice. So the guard becomes !isFinishing(). After an error the activity is already finishing and is left alone. After completion with any number of results, including none, successFinish sends the list back. I'll update the comment to say this, because the current one describes the old behaviour.

In ShellRequest the parameters always include imgBase64 from BitmapUtils.bitmapToBase64(bitmap). For a request made from the form id alone there is no bitmap, so this probably fails or sends a meaningless value. The fix is to add imgBase64 only when a bitmap is present and let the picture travel as the upload's file part. The sign stays last and is computed over whatever parameters are present, so leaving out imgBase64 keeps the sign consistent.

Tests should pin both paths. The first drives the picker from AppUploadService.selectUploadImageFromGallery and picks the gallery option. It feeds back an empty "result_list" and waits until the picker is finishing. It then passes the result to the caller and asserts the picked list is empty and the failure is null. The second uploads a 320-pixel-wide bitmap through RxNetworkHelper.uploadImage with an id-only request for form 990001. It checks that the stored image read back from the returned URL is 320 pixels wide, which proves the file part was used.